The web translate screen's text watcher still relies on the older custom layout holder. That screen is moving to the generated view binding for its layout, and typing in the input should scale the translate button while keeping the clear control and divider visible only when there is text.

Right now TranslateTextWatcher2 takes a TranslateLayoutHolder. In afterTextChanged it shows the clear layout and viewTransLine only when the edited text is non-empty, then calls owner.onTextEdited(byUser = true). I'm switching WebTranslateFragment to the generated WebTranslateBinding, so the watcher should take that binding instead. The visibility toggles stay the same as long as the binding exposes views under the same names, such as viewTransLine. Those ids in the web translate layout still need a look. The reaction to edits becomes owner.setButtonScaled(true), which scales the translate button directly instead of going through onTextEdited.

Other work follows from this. The fragment has to build the watcher with its binding, and it needs a setButtonScaled it can call from here. Any other code that still constructs this watcher with the old holder needs a look. A test should type into the input and check that the line and clear layout appear, that both hide again once the text is cleared, and that setButtonScaled(true) runs on each edit.